Coroutine launches in AppActionHandler, and in several related handlers and fragments, pick their dispatchers through unclear helper references such as `l0_2.b` and `o_2.a`. A reader can't tell which thread the debug check, version check or greeting request runs on. These references should be replaced with the standard kotlinx dispatchers so that the threading is obvious and easy to review, with no change in behavior.

AppActionHandler starts three coroutines, and each uses a dispatcher from an opaque holder. The debug check and the version check both build a `CoroutineScope(io + Job())` where `io` is `l0_2.b`. The greeting request uses `main` from `o_2.a`. Going by the local names, `l0_2.b` is probably the IO dispatcher and `o_2.a` the Main dispatcher. Other files read the same way: the payment dialog callback's comment talks about submitting "on the IO dispatcher" next to `l0_2.b`. So the cleanest fix is to import `kotlinx.coroutines.Dispatchers` and write `Dispatchers.IO` and `Dispatchers.Main` directly. The `ec.o_2` and `zb.l0_2` imports then go away. I'm keeping the local `io` and `main` vals and the `CoroutineScope(... + Job()).launch` shape so that only the dispatcher source changes.

The same substitution applies elsewhere. In the handlers and fragments that call `a0_2.a(...)`, I can swap in `CoroutineScope(...)`. The `coroutineContext` overrides that still call `a0_2.g` only get new dispatcher arguments. DortaRiaFlowFragment's `l0_2.a` maps to `Dispatchers.Default`, which I should double-check. To verify, I'd check that the greeting callback still runs on the main thread and can touch LiveData, and that the debug and version calls still stay off the main thread.